The EGL setup in the aquarium wallpaper writes raw numbers where named EGL constants belong: 4 for the ES 2.0 renderable-type bit in the config chooser, and 0x3098 for the client-version attribute in the context factory. These magic values are hard to read and check. Use the platform's named constants instead, with no change in behaviour.

BaseConfigChooser copies the caller's config spec and appends EGL_RENDERABLE_TYPE followed by the literal 4, then EGL_NONE. That 4 is the OpenGL ES 2.0 bit, but nothing in the code says so. EglContextFactory has the same problem. It keeps a private field clientVersion = 0x3098 with a comment calling it EGL_CONTEXT_CLIENT_VERSION, because EGL10 has no constant for it. EGL14 provides both EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, so I can import it and refer to the values by name. In the factory that lets me drop the field and its comment. I'll also rename attrib_list to attribList while I'm there.

The numeric values are the same, so the attribute arrays passed to EGL should be identical to what they are now. The copy and length arithmetic in the chooser stays as it is. EGL14 needs API 17, so I still have to check the project's minSdk. A test should assert that the spec the chooser builds still ends with EGL_RENDERABLE_TYPE, the ES2 bit, and EGL_NONE.